The menu work needs flat lists of menus turned into nested trees, both for the menu management view and for the front-end routes. Nothing shared does this today. I want one generic way to nest any node type by id and parent id, keeping the list order.

BeanUtil today only covers bean creation and simple empty checks. The new menu code has both SysMenuVO and SysMenuRouterVO with id, parentId and children. Writing the nesting loop twice, once per type, would duplicate logic. So I'm adding a small TreeNode interface in the base core domain and a generic listToTree bounded on it. Callers then get trees from whatever flat list they already have.

I index nodes by id in a LinkedHashMap, then walk the original list so that roots and children keep the order they came in. That order is probably already sorted by sn in the query. A node counts as a root when its parentId is null, when the parent is missing from the list (for example filtered out by role), or when it points at itself. Children lists are created lazily, so leaves keep null.

I haven't guarded against cycles longer than one node. Tests should pin down root detection for orphans, ordering, self-reference and null children on leaves.